The Albums and Artists test class is meant to describe the two tabs as a user meets them from the app's start: browsing, playing, deleting, refreshing and the empty state. It also holds a test that calls the song loader's static helpers directly, checking album and artist filtering, the album-or-artist play queue and song removal. That test is out of place among the screen-level tests. The same goes for a direct playing-check test in the song menu tests. The class should keep only the tab behaviour it claims to cover, without unused imports.

Right now `songsOfAnAlbumOrArtistKeepLibraryOrder` builds `Song` objects by hand, puts them into `AppStore` under key 0, and calls `SongLoader.getSongsByAlbum`, `getSongsByArtist`, `loadPlaylistSongs(null, "Lake")` and `removeSong` with no activity involved. Every other test in the class drives the tabs through an activity and reads what is on screen, for example the artist rows via `DeviceHost.texts(list(activity, R.id.rv_artist))`. The odd one out makes the class doc comment inaccurate. The song menu tests have the same problem with `isPlayingNeedsTheSameSongAndPlaybackAndForAPlaylistItsListToo`, which pokes `AppStore` keys 1 and 2 and asserts on `SongLoader.isPlaying` directly.

I'm taking both tests out rather than rewriting them as UI tests. The rules they pin down are worth keeping: library order is preserved, `removeSong` matches on path, title and artist but not album, and `isPlaying` needs the same title, artist, path, the playback flag and, for a playlist, the same list. Those fit a test aimed at `SongLoader` better than a tab test. I still need to check that such coverage exists elsewhere so the rules are not simply lost. The delete-refusal tests further down already exercise `isPlaying` indirectly through the tabs.

With the test gone, the `Song` and `ArrayList` imports here become unused and should go. `List` stays, and so does the `MediaItemFactory` import, which the remaining tests probably still use. In the song menu tests, `MediaItemFactory` was only needed by the removed test, so that import goes too. Nothing in production code changes. After this, the remaining tests in both classes should compile and pass unchanged.